The JioTune click listeners in SdkUtils have numbered or vague names, such as JioTuneClickListener2, JioTuneClickListener3 and JiotuneIconClickListener. You can't tell which row type each one serves or whether a tap previews or requests a tune. They should be renamed to say that, so the wiring reads clearly.

In SdkUtils, the compact row attaches JiotuneIconClickListener to jioTuneAvailableIV and JioTuneClickListener3 to jioTuneNotAvailableIV. The song-list row attaches JioTuneClickListener2 to jioTunePlayIV and JioTuneClickListener to jioTuneSetIV. The icon listener's doc says it opens the preview dialog for the song, but the numbered names say nothing about behaviour. That makes it easy to wire the wrong listener to an icon.

I'm renaming the classes by purpose and row: CompactRowJioTunePreviewClickListener, CompactRowJioTuneRequestClickListener and SongListJioTunePreviewClickListener. Constructors and fields stay as they are, so the call sites only change the type name. JioTuneClickListener on the set icon is left as it is in this file. The same numbered-name cleanup is happening in the other listener classes across the project, such as the overflow and sort listeners. There is no behaviour change, so the check is that the project compiles and each icon still triggers the same action. Any remaining references to the old names elsewhere still need a search.